TennisTourUtils builds tournament titles with two ad hoc helpers: the generic Transform lambda, and ListIterable, which wraps the comma-split title parts. Which transform kind does what is not obvious. The title and city formatting should read clearly without changing the output.

Today, when a title has exactly one comma, I split it on that comma into two parts. I wrap the list in ListIterable and join the parts with a space, using a Transform(6) that trims each part. In the city branch, I lowercase the city, split it on spaces, and join the words with Transform(5), which capitalizes each word. The kind number is the only thing that says what a Transform does. ListIterable only adapts a List to an Iterable, which Kotlin's CollectionsKt.asIterable already does.

I'll use WordTransform instead. It is a Function1 with the same kind switch: kind 5 uppercases the first character with Locale.ROOT and returns empty words as they are, and any other kind trims through Splitter.trim. Its doc states both meanings. Other callers of Transform and ListIterable still need a look before either goes away. Tests should pin down that "Name, City" titles join their trimmed parts with a single space, that city words come out capitalized with empty words untouched, and that the "WTA 125" prefix still wins over tour.label.